View types for list rows are bare integer literals spread across fragments, adapters and model constructors: 7 for model lists, 5 for gallery, 2 for hotdeals, and so on. That makes it hard to tell which number means what. It is also easy to mismatch a model with the adapter that switches on the same value. Every such use should refer to one named definition per type.

In ProjectDetailModelFragment, each row parsed from the JSON array is built as new ModelListModel(7). ModelListAdapter relies on the same number in two places: getItemViewType returns 7, and onCreateViewHolder switches on case 7 to inflate the model list item. Other places hard-code their own numbers too. GalleryModel, HotdealListModel, InboxListModel and MyUnitReceiptModel pass 5, 2, 13 and 11 to super no matter what argument they receive. The fragments that build these models pass 5, 2 and 6. Nothing ties a number to its meaning, so a typo in one spot would quietly route a row to the wrong holder or to the adapter's default branch.

I'm putting named int constants in the viewholder package, in ViewType, and swapping each literal for its constant. That includes this fragment's use of TYPE_MODEL_LIST. I'm not moving to an enum, because RecyclerView and the BaseOrderDetailItem constructors take plain ints and switch cases need compile-time constants. Each constant has to keep exactly the old number, so behaviour doesn't change. A test should check that ModelListAdapter still creates a ProjectModelListItemVH for the models this fragment builds. The remaining literal sites in files I haven't reviewed still need a look.